The app-side DeviceFilter model uses accessor names that don't match what the fields hold. Whatever is stored as device type names is read through getDeviceIds. Device identifiers go through getRoomNames, room ids through getDeviceNames, the service id through getServerHost, and the device id through getServer. The database entity and the rest of the app already use the correct terms. Because of this, every conversion site maps one name onto a different one, and the code is easy to get wrong. The model should expose deviceTypes, deviceIds, roomIds, serviceId and deviceId under their real names, with stored data and filter behaviour left exactly as they are.

Right now the plain DeviceFilter has the lists deviceIds, roomNames and deviceNames, plus the strings serverHost and server. Its copy constructor from the database entity fills them with a shift. setDeviceIds gets the entity's getDeviceTypes, setRoomNames gets getDeviceIds, setDeviceNames gets getRoomIds, setServerHost gets getServiceId, and setServer gets getDeviceId. The entity's constructor from the model reverses the same shift. Callers follow the wrong names too. HubCacheRepository's DEVICE_TYPE case calls containsType(getDeviceIds()), and its DEVICE_IDS case iterates getRoomNames(). DeviceService reads room ids through getDeviceNames(). DashboardCreateFragment stores the picked device identifiers with setRoomNames. The behaviour works, but every reader has to translate in their head.

The root issue is naming, not logic. So I want a pure rename that matches the entity's vocabulary: deviceTypes, deviceIds, roomIds, serviceId, deviceId. After that, both conversion directions are straight one-to-one calls like setDeviceTypes(getDeviceTypes()). I could instead add well-named wrapper methods and keep the old ones. That would leave two names for the same field, and the misleading ones would still be there to misuse. Renaming in place and fixing every caller is cleaner. The list setters keep their current pattern: reset to a new empty ArrayList, then adopt the passed list if it isn't null. A null input therefore still gives an empty list. setType stays unchanged.

There is one trap. The old model already has a getDeviceIds/setDeviceIds, which meant "types", and after the rename getDeviceIds means "identifiers". Any call site I miss will still compile but quietly change meaning. So I have to go through every use of the old getDeviceIds/setDeviceIds by hand, not let the compiler find them. The uses of getRoomNames, getDeviceNames, getServerHost and getServer do vanish, so leftover callers there will fail to compile. The call sites that need attention are the HubCacheRepository visibility check, the DeviceService filter expansion (SINGLE_DEVICE, DEVICE_TYPE, ROOM and DEVICE_IDS), DashboardCreateFragment's save path and its isInFilter, and both DeviceFilter conversions. There are probably other screens that touch filters, and those still need a look. The database columns don't change, so no migration is needed.

The repository tests need the same rename. The save/update round trip should set serviceId and deviceIds on a DEVICE_IDS filter and assert that getDeviceIds comes back as the saved list, both before and after an update. The test about lists surviving being set again should build the model with deviceTypes, deviceIds and roomIds. It should then check that the entity's getDeviceIds and getRoomIds hold the right values, and that reassigning the entity's device types doesn't change the model's getDeviceTypes. The upgrade test should read the seeded "LIGHTS" filter through getDeviceTypes.

Together these tests pin down that device types, device ids and room ids each go through at least one conversion under their own name, though serviceId and deviceId are never asserted.